On the home screen's game library, pulling down on the list should reload it, but today the gesture does nothing useful. When a reload fails, or comes back without configs, the refresh spinner must stop, and the error cover must show instead of the spinner hanging. The screen must also build against the current package of the pull-to-refresh library. The recently-played strip must cope with empty entries in the list it receives. Users should be able to retry the library by pulling down, and always see a clear result.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In view setup it only wires a load-more callback that bumps pageNum and calls fetchData(false). Nothing listens for a pull-down on the view with id refreshLayout. I'll switch the import to com.scwang.smart.refresh.layout, since that is the package the new main-screen test uses too. Then I'll attach a refresh listener that calls refreshData(), looking the layout up via requireView() next to the load-more wiring. refreshData and finishRefresh are probably already in this fragment; I should confirm that they reset paging and stop the spinner.

Wiring the pull is not enough on its own. If the request fails, onFailed calls showError(true), and the same happens when the recommend tab has null configs. Neither path stops the refresh animation, so the spinner would keep turning over the error cover. I'll call finishRefresh() just before showError(true) in both places. The success path still needs a look to make sure it ends the refresh as well.

RecentPlay.data should be treated as handing back a list whose elements may be null. I'll type the callback as Callback<List<RecommendRecentPlay?>> and pass t?.filterNotNull() to bindData, so the recently-played view only gets real entries. The non-empty and first-load check for the show stat stays as it is. In RecommendRecentlyGameView, the adapter's setNewData then gets a copied ArrayList of the nullable type. A test should open the app to the main screen and find refreshLayout. It should check that a pull reloads the list, and that a failing list route leaves the error cover showing and the layout no longer refreshing.